The hotel booking test covers only the simplest path: a traveller booking one room for themselves, paid at the hotel. The case of a user allowed to book for other people, who takes more than one room and names a guest for each, has no coverage. So a break in the room-count choice, the guest picker or the order that is sent could go unnoticed. The booking test should walk that flow end to end: two rooms, two chosen guests. It should then check that the submitted hotel order carries both rooms and both guests.

Today the booking test searches from the home tab, opens a hotel's details and calls book(detail, 0, 0) to reach the order-writing form for the first room. It checks that the single guest is 张三, submits with pay-at-hotel, and checks that the stored order's customerName is "张三". That shows a self-booker with one room works. It says nothing about the booker-for-others role, the room-count dialog, or how several guests reach the order.

To reach that path, the signed-in user has to be a booker for others before the form loads its role. I set orderRole to "2" on that user's record in the test server's store, then let pending work settle with later(). I open the form myself, by clicking ll_orders on the first child row of the details' expandable list, not through book(). book() probably wraps the default single-guest setup, and I need the role in place before the form reads it. I then wait until write.orderRole is "2", so the later steps don't race the role lookup.

Next I change the room count. I tap the control showing "1间", pick the second row of the HotelRoomsNumDialog list, and assert that tv_rooms_num reads "2间" and the guest adapter has two rows. Then I tap "选择入住人" and land in SelectPassengerFrament. Its lv_list loads asynchronously, so I wait until it has three people before picking. I pick by name, 张三 and 王五, not by position, so the order the server returns doesn't matter. Some rows may not take the click on the row view itself, so I tap the row if it is clickable and otherwise its first child. After tv_enter, I wait for the form to be current again and for the second guest to have a name. The list already holds two entries once two rooms are chosen; only the names come later. Then I assert the list size is 2.

I find the room-count and picker buttons by the words they show, not by field or id. That keeps the test on what a user sees and taps, and doesn't tie it to widget internals. This needs a helper in the hotel test base. It should find the visible TextView whose text matches, then climb its parents until it reaches a clickable one, stopping at the root. The train screens and the hotel search rules test can use the same approach in place of ids like appalyup_chosebtn, btn_popup_enter and the star-level checkboxes. There, tapping the visible word also exercises the real click path instead of setting a checkbox directly.

The order assertions change with it. roomCount should be "2" and customerInfo should hold two entries. customerName is probably a comma-joined list, and nothing promises the names come in the order picked. So I compare it as a set of 张三 and 王五 after splitting on commas. The remaining checks stay as they are: hotel name, showStatus "1", the total price matching the form, and the arrival time at 20:00 tomorrow. I also rename the test to say it books two rooms.

What the test should pin down: the role reaches the form, choosing two rooms makes two guest rows, the picker fills both rows, and the submitted order reports two rooms and exactly those two guests.